The view binding classes for the statistics screens, such as EggStatisticBinding and its siblings for due, buy and pay records, do not compile. Their bind methods look up child view IDs through R.ViewIds or R.IdRes. Android resource IDs are generated under R.id, so these references do not resolve. The bindings need to use the standard R.id IDs so the project builds and the screens can inflate and bind their views. Binding behaviour should stay the same: the same views, the same order, and the same missing-view error.

Each binding's static bind method has a labelled block, missingId. Inside it, each step assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That ordering matters, because after the block id still holds the first missing view's ID and is turned into a readable name for the error. In EggStatisticBinding the lookups start at bt_search and run through the ll_date fields, ll_title, rl_turtle_male and sp_turtle_female. They go on through the tv_date, tv_s_* and tv_tt_* IDs and past tv_tt_turtle_female.

The problem is where the IDs come from. This file and RecordDueStatisticBinding and RecordPayStatisticBinding read them from R.ViewIds. RecordBuyStatisticBinding reads them from R.IdRes. The Android resource compiler generates view IDs as static fields of the nested class R.id. Neither R.ViewIds nor R.IdRes is a standard generated class, and the reason for those names is unclear. I probably should not add such classes to make the references resolve. That would create a second source of truth that could drift from the layouts. Pointing every lookup at R.id ties the bindings back to what the layout XML actually declares.

The fix is a plain rename of the qualifier, and nothing else in the lookups changes. The ID names stay the same: bt_search, ll_date_end, tv_s_11 and the rest. So do the local variable names, the order of lookups, the null checks and the break statements. The comments about type expectations are still accurate, so they stay. One says the view behind bt_search must be a TextView. Another says the RelativeLayout and Spinner casts fail at run time with a ClassCastException, not the missing-view error. I also keep the code after the block that reports the missing ID, because it relies on id holding a real R.id value. With real IDs it can resolve the resource name properly.

One edge case is that some ID names are shared across the statistics layouts, including bt_search, ll_title, tv_date_start and tv_s_1. Under R.id that is fine. Android generates one field per distinct ID name, and each layout's findChildViewById only searches its own root view. Paired names such as tv_s_1 and tv_s_11 are still separate IDs. Each must still exist in the layout, or bind fails with that ID named. I should check that every name referenced here is actually declared as @+id in the matching layout, or compilation will fail on R.id instead.

The same change has to reach every binding that uses these qualifiers. That covers RecordDueStatisticBinding, RecordBuyStatisticBinding with its R.IdRes variant, and RecordPayStatisticBinding. RecordPayStatisticBinding uses explicit casts, and those can stay as they are. Any other binding or hand-written code that references R.ViewIds or R.IdRes needs a search too, so nothing still depends on those names. After that, I'll look for and remove any leftover class that defines them.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each statistics layout and call bind, checking that every field is non-null. A second test could inflate a layout with one child removed, for example tv_tt_turtle_female. It should check that the thrown exception names that exact resource. That confirms id is assigned before each lookup and the first-missing ordering is kept.